When a player's ping crosses a warn level that has InformStaff and InformMessage set, the staff alert only reaches the lagging player, and only if that player holds pingalert.staff. Staff never learn about other players' high ping. The alert should reach every online player who holds pingalert.staff.

Right now the "inform staff" branch has three conditions: InformStaff is non-null, InformMessage is non-null, and p.hasPermission("pingalert.staff"). The message then goes to p, the player whose ping was measured. So a staff member is only told when they are the one lagging, which defeats the feature. The fix is to drop the permission test on p from the condition. Instead I loop over Bukkit.getOnlinePlayers() and send the formatted message to each player who has pingalert.staff. %player% and %ping% still come from p and ping. The checked player gets the alert only if they are staff themselves. The Bungee PingManager has the same flaw, so it gets the same loop over BungeeCord.getInstance().getPlayers(). I also update its comment there.

The test should pin down that a staff player who is not lagging receives the alert about the warned player. It should expect "[Boss] Warned has a ping of 250ms" when the Boss holds pingalert.staff.